The transport-stream section state still depends on the media3 library's byte buffer and extractor input types, while neighbouring readers and extractors are moving onto the project's own equivalents. That mix means this class cannot interoperate cleanly with callers that pass the in-project types, and it keeps a library dependency the project is trying to drop. The class should work entirely with the project's own buffer and input types, with the timestamp peek and silence refill behaving exactly as they do now.

Right now TsSectionState holds a media3 ParsableByteArray as its final buffer, takes one in the static readScrTimestamp, and takes a media3 ExtractorInput in writeSilence. readScrTimestamp saves the position and returns the long sentinel when fewer than nine bytes remain. Otherwise it copies nine bytes, restores the position and checks the marker bits. writeSilence reloads the buffer from Integers.DEFAULT_BYTES, sets seenHeader and rewinds the input's peek position. The other readers that share this pattern, such as AudioFrameWriter and OggOpusReader, are being switched to the in-project buffer and input types, so this class has to follow or its signatures no longer line up.

I'll swap the field, the constructor, the parameter types and the two imports, and keep the logic as it is. The in-project buffer has a different shape. Position is a plain field rather than a getter. readBytes takes offset and length before the destination array, and reset takes the length before the data. Those argument orders are easy to get backwards, and reset(silence, silence.length) would not even resolve against the new signature. So I'll follow the order the other migrated readers use and keep the calls next to the position save and restore. I won't wrap the new buffer in an adapter that mimics the old API, because that would just add an extra layer.

A test should pin three things. With fewer than nine bytes, readScrTimestamp returns the sentinel and the position does not move. With nine or more bytes, the position after the call equals the position before it. After writeSilence, the buffer's limit equals DEFAULT_BYTES.length, seenHeader is true and the input's peek position is back at zero. Callers elsewhere that pass buffers into readScrTimestamp probably need the same type change, and that still needs a look.